Disposer's dispose branches cast their targets to short, opaque type names such as F.o_2, F.x_2, W0.l and W0.j_2. Anyone reading or maintaining it cannot tell what each kind disposes. The casts should refer to the real library types: the lazy-layout pinnable item, the pinned item list, the dialog wrapper and its dialog layout. Dispose behaviour must stay exactly the same.

Disposer switches on kind and casts target to a type for each case. Kind 1 nulls the d field of an F.o_2. Kind 2 reads a count once from an F.x_2 via a() and calls c() that many times. Kind 3 dismisses a W0.l, then takes its t field as a W0.j_2, disposes the ChildComposition in p if there is one, and clears p. The names say nothing about what is involved. The fields and calls used point to Compose's LazyLayoutPinnableItem, LazyLayoutPinnedItemList, DialogWrapper and DialogLayout, so I am switching the casts and the local types to those and importing them. Field and method names stay as they are; only the declared types change.

The other option is to add comments beside the old names. That leaves the casts opaque and drifts away from the rest of the codebase, which is being moved to real types in the same way, for example SwitchLambda with PoolingContainerListener and LazyListState. I still need to check that each new type really exposes d, a(), c(), t and p with matching types. Otherwise the build breaks. Tests should pin down the current behaviour. Kind 2 calls c() the count that was read up front, even if the count changes during the loop. Kind 3 dismisses the dialog before disposing the composition and leaves p null afterwards.